When the service cost list has no entry for the service a guest picked, such as gas or a tow, the rescue tracker's cost line shows the text "null" (or worse, for a tow) instead of an amount. A missing cost should read as nothing owed, "Cost: $0.00", for both gas and tow. Riders shouldn't see a broken price while a rescue is on its way.

The presenter's getCost walks the service cost list and copies the matching entry into fields such as mStandardBaseMilesCost. When nothing matches the selected type, the field keeps its earlier value, and that starts as null. So the method returns the text "null", and the tracker's cost view probably shows it. For a tow, selected type 3, the miles sum also unboxes the extra-miles cost, which can still be null, and that can throw. I could add a null check at each use. Starting mStandardBaseMilesCost and mExtraMilesCost at 0.0 in the presenter is simpler and covers every caller. It means "no cost given" and "costs nothing" become the same thing. I want that for the display. I'll note in the comments that the tow sum still needs getExtraMilesValue called first.

The test should pin down both paths through the tracker itself, not the presenter alone. First, with the default selected service, I remove the gas entry from the application's ARSSDKServiceRequest cost list, start RescueTrackerActivity, and check that tvCost reads "Cost: $0.00". Then I set the selected type to 3, also remove the tow entry, restart the activity, and expect the same text.